In the widget picker shown in edit mode, the entry for built-in widget 8086 (the super widget tiles) has no name and no preview picture, so it shows up blank. It should show a proper title and the same picture the placed tile displays, so users can tell what it is.

In WidgetFactory, getPreviewResId maps built-in widget ids to drawables through a switch. Its neighbours 8083 and 8087 each have a case, but 8086 has none, so it falls through to 0. getTitleResId mirrors that coverage, and its doc comment even lists 8086 among the ids that return 0. The picker entry therefore gets no title and no preview image. The fix is to give 8086 a case in both switches: widget_superwidget_4x1 as the drawable and widget_title_super_widget as the title string. I also drop the 8086 mention from the title method's comment. I keep to the existing per-id switch style and avoid special-casing this widget elsewhere, so the two methods stay parallel.

The chosen drawable needs to be what the placed tile actually renders. Otherwise the preview misleads users, and the resource itself probably needs a look. A Robolectric test with native graphics should place 8086 on the desktop and enter edit mode. It should assert that the cell's name is non-empty and that the centre pixel of the preview matches the centre pixel of the placed tile's icon.